The view fields in the key fob settings screen carry bare @BindView annotations that name no view id, so the annotations don't say which layout view each field gets. Each field should state its id, matching the lookups its view binding already does.

Right now KeyFobSettingsScreen marks firmwareVersionTextView, keyFobNameEditText, serialNumber, showInfoButton and technicalInfoTable with @BindView and no argument. ButterKnife's annotation needs a view id, so this probably does not compile through the processor at all. Only the hand-held KeyFobSettingsScreen_ViewBinding says which id goes where: keyfobName, show_info_table_button, technicalInfoTable, serial_number and firmware_version. I will put exactly those R.id values on the matching fields so the annotation and the binding class agree. The same bare annotations sit on BulbSettingsScreen, HelpVideoScreen, the train screens and others, including @BindString, so those get their ids too.

The binding class calls helpers with unclear names (b.a, b.b, a). I will switch it to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. One edge case: technicalInfoTable stays a plain View here, while BulbSettingsScreen types the same id as TechnicalInfoTable. A test should inflate the screen, check every field is bound and non-null, and check that tapping the show-info button calls showInfo.